In ActiveWar, the constant for the persisted reminder field is named as if it held a timestamp ("...AT"), like its neighbour KEY_DECLARED_AT. The value it keys is actually a tick age, stored under "lastReminderTickAge" and held in lastReminderTickAge. The mismatch makes the save/load code misleading to read. The constant's name should describe what it stores. The on-disk key must not change, so existing saved wars still load. A similar unclear local name in the war status command output could get the same tidy-up.

ActiveWar writes lastReminderTickAge as a long under the constant KEY_LAST_REMINDER_AT. On load, it checks for a TAG_LONG under that key and, if present, passes the value to setLastReminderTickAge. The constant's string is "lastReminderTickAge", which already matches the field. Only the Java name suggests an epoch moment, the way KEY_DECLARED_AT and KEY_DELAYED_UNTIL do for their millisecond values. A reader could easily assume it is wall-clock time and compare it against epoch millis.

I'm renaming the constant to KEY_LAST_REMINDER_AGE and leaving its string value untouched. Changing the string would orphan the reminder state in every existing save, and the load path would then silently skip it. Renaming the field or setter instead would touch more code for no gain, since "TickAge" is already accurate there. The constant is private, so its only uses are the write in the save method and the containment check and read in the loader. All three have to switch together, or the class won't compile.

In the war command's status output, a local holding the "active war(s) — use /war list" component is called prs. That name is unclear for what it holds, so I'm renaming it to warsMsg in the same pass. Behaviour is identical. A useful test round-trips an ActiveWar with a non-default reminder age through save and load. It should assert that the value survives and that the written tag still uses the key "lastReminderTickAge".